The dine detail screen's view model is named DineViewModel2. The name doesn't say what it is for, and it reads like a leftover duplicate. Give it a name that matches the screen it backs, so readers of the fragment, bindings and callbacks can see what it serves.

Today the class in app.viewmodel that holds the dine detail screen's state (isLoading, isEmpty, dineDetailMessage, isOpen and the rest) is called DineViewModel2. The "2" suffix carries no meaning. I'm renaming it to DineDetailViewModel so it lines up with DineDetailFragment, DineDetailCallback and DineDetailJob. It's a pure rename: no behaviour, fields or constructor logic change.

Every reference has to move with it. That means BannerTagBaseBinding's import and its public viewModel field, the FragmentDineDetailsBinding model property and the cast in setVariable, and the viewModels<> delegate in the fragment. It also covers the observers and callbacks (SuccessObserver, DineDetailObserver, ResponseRelayCallback, DineDetailCallback), the dineDetailJob extension, DineDetailJob and FavoriteCoroutine2.

Some constructor parameters keep the dineViewModel2 name. That is harmless, and I'll leave it to keep the change focused. Layout XML variable types referencing the old class probably need updating too.

The project compiling is the main check. A smoke test should confirm the fragment still binds its model and loads details.